UserGroup's equals and hashCode handle a possibly null name with hand-written ternaries that are noisy and easy to get wrong. The group name comparison and hashing should read cleanly and keep exactly the same behaviour, including when a name is null.

Today UserGroup.equals checks that the other object is a UserGroup. It then compares names with an inline ternary that treats two null names as equal, and compares userMap with equals. hashCode uses 0 for a null name, multiplies by 31, and adds userMap.hashCode(). Both are correct, but the null guard is repeated by hand. java.util.Objects already gives this: Objects.equals returns true for two nulls, and Objects.hashCode returns 0 for null. So I can swap each ternary for those calls without changing any result. I'll import java.util.Objects.

TagFieldData is being cleaned up the same way, so both classes stay consistent. userMap is still assumed non-null, and I leave that as it is. A test should check that groups with a null name and equal maps are equal and hash the same. It should check that a null name never equals a non-null one. It should also pin hashCode for a known name to the old formula.